The hot-tag list screen still calls the pull-to-refresh and RecyclerView libraries through short, unclear names: a listener type `g_2`, a layout type `j_2`, and one-letter methods such as `a`, `b`, `c`, `d` and `l`. These don't match the libraries' documented APIs, so the screen is hard to read and probably won't build against the real library classes. The screen should use the libraries' public types and methods, and its behaviour must stay the same: an automatic first load, pull-down reloads the tags, pull-up just ends the spinner, and no gaps in the three-column grid. The other screens that use the same refresh pattern need the same treatment.

Right now `MoreHotTagAcitvity` builds an anonymous `g_2` with three overrides. The one-argument `a(j_2)` only calls `stopRefreshing`, so this screen has no paging and a pull-up simply closes the footer. The three-argument `a(j_2, RefreshState, RefreshState)` just defers to super. `b(j_2)` calls `loadTags`. `stopRefreshing` calls `d()` and `c()` on `mRefresh` when it is non-null and shown. Setup sets the staggered grid's gap strategy through `l(...)`, attaches the listener with `mRefresh.a(...)`, and starts loading with `mRefresh.b()`. The meaning of each name has to come from its behaviour and arity, because the names themselves say nothing.

That is the root problem: the overloads of `a` are told apart only by parameter count, and the letters are called in different orders across screens. Here `d()` comes before `c()`, while `FansActivity` calls them in the opposite order. So I won't translate letters mechanically. `stopRefreshing` exists to end both the header and the footer. I'll map it to `finishRefresh` plus `finishLoadMore`; the order doesn't matter since both always run. The one-argument callback becomes `onLoadMore`, `b` becomes `onRefresh`, the state callback becomes `onStateChanged`, and `l` becomes `setGapStrategy`.

I could split this into separate refresh and load-more listeners, or leave a thin wrapper that keeps the short names. I'd rather use `SimpleMultiPurposeListener` with `setOnMultiPurposeListener`. It matches the existing single anonymous listener, including the state-change override, and the sibling screens (`FansActivity`, `FollowActivity`, `LikeLoveFragment`) are being converted the same way, so everything stays consistent. Those siblings also touch EventBus and RecyclerView calls that need the same renaming. Other callers of these libraries probably need a look too.

Ordering matters at the call site. The existing comment says the listener must be attached only after the adapter exists, because its callbacks lead to `adapter.setHotTags`. `autoRefresh` fires `onRefresh` and therefore `loadTags`, so it has to stay after `setAdapter` and after the listener is set. The `isShown` guard in `stopRefreshing` stays as it is. A test should check that opening the screen triggers exactly one `loadTags` after the adapter is set, that a pull-up ends the footer without fetching, that `stopRefreshing` clears both indicators, and that the grid keeps three columns with gap handling turned off.